The player UI's lambda classes implement a set of project-local callback interfaces, B4.a_2, B4.c_2 and B4.f_2, with unclear single-letter method names (b, a, f). The rest of the code and the Compose-style APIs it calls work with the standard Kotlin function types. Because of this mismatch, call sites need casts and method-reference adapters, and the classes are hard to read and to pass around. The zero-, one- and three-argument callbacks should be usable directly wherever a Kotlin function type is expected, and their behaviour should stay the same.

Right now MainScreenContent implements B4.f_2 and does its work in f(obj, obj2, obj3), treating the arguments as inner padding, composer and change flags. Inside it, the remembered rate-click handler is built by taking a method reference to SongListStateLambda::invoke and casting it to B4.a_2. The slider's semantics block is cast to B4.c_2 before it goes to E0.k_2.a. Many sibling classes follow the same pattern: ActionWrapper, DismissCallback, IndexCallback, ScreenPager and RateUsAction implement B4.a_2 via b(). PageGraphicsEffect and ViewModelCallback implement B4.c_2 via a(). CardContent, NaveCardContent and ScaffoldContent implement B4.f_2 via f().

I'll move all of them onto kotlin.jvm.functions: Function0, Function1 and Function3, each with an invoke method. For MainScreenContent that means implementing Function3<Object, Object, Object, Object> and renaming f to invoke. The remembered rate handler can then be stored as the SongListStateLambda instance itself, with no method-reference adapter, and read back as Function0. The preview action becomes Function1. An alternative is to keep the B4 interfaces and add bridging adapters, but that just keeps the casts and the extra wrapper objects around.

What needs checking is that SongListStateLambda and ValueSetterLambda already implement Function0 and Function1. Otherwise the new casts fail at runtime. I also need to look for any remaining callers of .f(), .b() or .a() on these classes, and make sure m1_2.e and E0.k_2.a accept the Kotlin function types. A test should pin down the behaviour: invoking the rate handler toggles the dialog state, and each converted class still returns Unit.INSTANCE through invoke.